Several EditorFragment callbacks and listeners read a static flag on EditorFragment into a local that nothing ever uses. The field is always zero and does nothing. It adds noise to every handler and makes readers wonder what it controls. It should be gone, with behaviour unchanged.

EditorFragment declares a public static final int, DEFAULT_FLAG, and sets it to 0 in a static initializer. In PickResultCallback (case 0 and default), ResultRunnable, and every branch of ActionClickListener, the first thing each handler does is copy it into a local such as i0, i or i3. None of those locals is read afterwards: the next statements are the Intrinsics null check on editorFragment, then the actual work. So the constant is dead weight. Reading it does nothing except trigger EditorFragment's class initialization, which has already happened by the time any of these handlers runs on an existing fragment.

I'll remove each dead local, then the field and its static block together. Keeping the field "just in case" would leave a public name that suggests a meaning it doesn't have. Before deleting it, I still need to search the rest of the project for other reads of DEFAULT_FLAG, since other files change as well. There's little to test beyond confirming that the build compiles. Existing behaviour of the pick, result and click handlers, including the uninitialized viewModel error, should stay identical.